The generated header-cell view classes bind their views and lifecycle callbacks through types and methods with single-letter names, such as q.a.a.c.a, b and c, and calls like C(...), r(...) and a(...). Nobody reading or debugging the add-item header cell can tell which is the view-lookup interface, which is the change listener and which is the notifier. The class should be expressed against the readable annotation-library view API that the other generated views use. Its behaviour must stay as it is: inflate the header layout once, bind header_cell and forward its taps.

Right now AddItemHeaderCellView_ implements two interfaces with unclear names, a and b, and keeps a notifier of type c as lifecycleHelper. In init_ it swaps in that notifier with c.c, registers itself with c.b, then restores the previous notifier. In onFinishInflate, behind the inflated flag, it inflates add_item_header_cell and calls lifecycleHelper.a(this). That reaches C(a), which looks up header_cell through r(int) and wires the click listener when the view is non-null. The behaviour is fine. The problem is that the names tell a reader nothing about what each piece does.

The matching roles in the annotation library's view API are HasViews, OnViewChangedListener and OnViewChangedNotifier. Their methods are internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'm mapping each obscure name to its counterpart one for one and leaving the control flow alone: the inflated guard, the swap-register-restore order in init_, the RelativeLayout cast and the null check on headerCell. I could wrap the old names behind adapters, but that would keep two vocabularies alive. The sibling views (CategoryHeaderCellView_, ShopItemCellView_, ShopItemListView_) are moving to the same imports, so a direct rename keeps them consistent.

Because r and C are overrides, the overriding methods here have to change in step with the interfaces. Anything else still calling the old names needs a look, and the build should catch those. The library dependency must provide these classes on the classpath, which I still need to confirm. A test should check three things: inflating the view calls onViewChanged exactly once, headerCell ends up bound to the header_cell view, and a tap on it reaches the handler. A layout without header_cell should leave headerCell null and not throw.